The logistic list screen misbehaves around paging and server calls. After a failed or empty load-more, the next load-more skips a page. Later list loads can deliver nothing at all. A successful delete reloads only the current page instead of the whole list. Several requests can still show toasts after the screen is closed. Errors are mostly swallowed without telling the user. Changing equipment refreshes everything even when the server rejects it. The list should stay consistent with the server, failures should be visible to the user, and nothing should run once the screen is gone.

Today `onLoadmore` increments `page` and calls `getData()`, and nothing ever moves `page` back. If a load-more request errors, or the server returns a non-1 code or an empty page, the counter has already advanced. The next load-more asks for the page after that, and a page's worth of records is silently skipped. I want the shared subscriber to step `page` back in `onError`, and also in `onNext` when `Code != 1` or `Data`/`Data.Data` is null or empty. Both places guard on `page > 1`, so the first page never drops below 1.

The more serious problem is in `getData()`. It calls `.subscribe(subscriber)` with one long-lived `Subscriber` instance. In RxJava a Subscriber is unsubscribed after its first terminal event, so later subscriptions with the same instance may deliver nothing. That means refreshes and load-mores after the first one can stall with the spinner never cleared. I could build a new Subscriber on every call. The code is organised around one field that holds the handling logic, though, so the smallest change is to subscribe with `subscriber::onNext`, `subscriber::onError` and `subscriber::onCompleted`. Each request then gets its own fresh internal subscriber that just forwards into the shared callbacks. The shared object's unsubscribed state no longer matters, and the page-tracking state it touches stays in one place.

The delete success path calls `getAuthority()` and then `getData()` with whatever `page` currently is. It should call `refresh()` instead, which probably resets to page 1 and reloads; I should confirm that is what `refresh()` does. Otherwise a deleted row stays visible on earlier pages, or the list ends up with duplicated or stale rows. The delete `onError` only clears the progress dialog and logs. I'll add a toast with the throwable's message.

`addReceiptRecord` and `changeEquipmentForLogistic` are not bound to the lifecycle, unlike the other requests. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into both so no toast or refresh fires after destruction. In `addReceiptRecord`, the completed-click callback has already replaced the row at the captured position with the returned record, before the server confirms. If the request fails, that optimistic row is wrong. So the error handler should call `refresh()` and show the error message, and the comment in `onCompletedClick` should say a reload follows on Code 1 or on failure. For `changeEquipmentForLogistic`, `onNext` currently reloads counts, posts a `SubOrderRefreshEvent` and refreshes no matter what the code is. I'll return early with a toast of `result.Message` when `Code != 1`, and add an error toast.

The comments that describe the old behaviour (the page never decremented, no lifecycle binding, the shared subscriber delivering nothing, the page not reset after delete) all have to be rewritten so they match the new behaviour. One edge case is that the empty-page decrement also fires when `page > 1` with a non-1 code. That is intended, since a rejected page should be retried. I also need to check that the list-clearing logic in `onNext` for page 1 is unaffected.

A test should pin several things. A failed or empty load-more followed by another load-more requests the same page number. Two consecutive `getData()` calls both reach `onNext`/`onCompleted` and clear the progress dialog and refresh indicators. A successful delete triggers a load of page 1. A non-1 result from the equipment change shows the message and posts no event. Destroying the activity mid-request produces no callbacks.